The element edit screen no longer builds against the current form-item widget API: reading entered text through getValue() calls on the name, unit, arm key and remarks fields fails. The screen should compile again and keep saving what the user typed, so element edits work.

In the save path, ElemModAct builds a Det.Element2.Data from the form. It reads name, unit, armKey and remarks by calling getValue() on formItem1, formItem2, formItem5 and formItem8. The pickers and the thumbnail id are read in a different way, and I leave them as they are. The form-item widget's accessor seems to have shifted. Other screens are being moved to setValue(...) for writes and to a value read, so I expect these calls no longer compile here. The simple fix is to read each field through the Kotlin property, value, and leave the getter-call form behind.

I also need to confirm the nullability of value. If it is nullable, then name, unit, armKey and remarks can become null instead of an empty string, and the later arrayListOf(param.name, …) list has to tolerate that. Other screens, such as CmdSendAct and ElemMngFrag, need the same widget migration. A test should fill the four fields and check that the saved Data holds exactly the entered text.